The AdMob full-screen and banner callbacks send their analytics through an old tracker class that lives outside the shared ad package, called as AnalyticsTracker.reportEvent in some places and AnalyticsTracker.trackEvent in others. The interstitial callback is one of them. All of these ad events (click, close, impression, show failure) should go through the ad library's own AdAnalytics.Analytics entry point, so every ad format reports the same way. Event names, type labels, place ids and extra values must stay exactly as they are, so existing dashboards keep working.

Today InterstitialContentCallback imports analytics.AnalyticsTracker and calls AnalyticsTracker.reportEvent with the type label "int" at four points. onAdClicked sends "ad_sdk_clicked". onAdDismissedFullScreenContent sends "ad_sdk_close", after notifyStatus(15, ...) and before Reset and OnSdkClose. The show-failure path sends "ad_sdk_imp_fail" with the error code as a string, after Reset and OnSdkImpressionFailed. onAdImpression sends "ad_sdk_impression" first, before logging and notifyStatus(18, ...). The problem is not wrong data. It is that the ad module reaches out to a separate tracker, while the rest of the ad code is moving onto com.nf.ad.AdAnalytics.

I could keep AnalyticsTracker and forward it to AdAnalytics. But the callbacks don't agree on a name: reward and banner use reportEvent, rewarded-interstitial uses trackEvent. A shim would have to keep both names and would hide the inconsistency. Calling AdAnalytics.Analytics directly is simpler. It takes the same four string arguments (type, event, place id, extra), so each call site swaps only the class and method name, apart from the extra value on the rewarded-interstitial failure call.

Ordering matters here. The close path has a stated order (status and analytics first, then Reset, then OnSdkClose), so the analytics call has to stay where it is in every callback. The same goes for the failure path, where the event fires after Reset. I also keep the "" + adError.getCode() form for the extra value. In the rewarded-interstitial callback that value is currently built with an oddly named helper, android.support.v4.media.b_2.b("").append(...). It is unclear why, and I'll replace it with the same plain concatenation so the output is the same string.

Other files have to change together: RewardContentCallback, RewardedInterstitialCallback and BannerAdListener. BannerAdListener keeps an empty place id on its load-fail and load-success events. Probably other users of AnalyticsTracker remain, so I need to search for them before deciding whether the old class can go. A test should mock AdAnalytics and check, for each callback, the exact type label, event name, place id and extra value, and that the close event still fires before Reset.